The coroutine-body classes in the Moloco SDK's MRAID and ad-rendering code are written against an app-local set of Kotlin runtime types: Unit, the continuation type, SuspendLambda, ResultKt, Function2 and CoroutineSingletons. Those types are scattered across the app's own packages, and each file pulls them from a different place. These classes should instead be expressed in terms of the standard Kotlin runtime and coroutine types. Then they compile and run against the real library like any other Kotlin coroutine body. Their behaviour must stay the same.

Right now MraidActionSuspendLambda extends a SuspendLambda from an app-local package, and it implements a Function2 from yet another package. Its constructor and create take a Continuation2. It returns an app-local Unit.INSTANCE from invoke. The sibling classes are OooOoo0, ScriptEvaluator, OooOOO and AdAvailabilityCheck. They import the same concepts from inconsistent packages: SuspendLambda from "cursor", "lambdas" or "coroutine", Unit from "core" or "unit", and Function2 from "functions" or "callback". That probably means each file resolves to a different class, or to none at all. These are clearly meant to be the standard Kotlin ones, so the fix is to import kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and, where used, kotlin.coroutines.intrinsics.CoroutineSingletons.

I could add shim classes under the app package that extend the Kotlin types. That keeps the scattered naming, though, and SuspendLambda's create and invoke contract only works when the types are the real ones the runtime calls through. So I switch the imports and rename Continuation2 to Continuation in constructors, overrides and casts. Logic stays as it is. MraidActionSuspendLambda.invoke still builds a fresh instance via create, runs invokeSuspend(Unit.INSTANCE) and returns Unit. Non-Kotlin imports remain as they are. That includes UnexpectedStateException and types like AdResult and ExecutionScope, which I leave to a later look. In OooOOO, CoroutineScope moves to kotlinx.coroutines.

Other files with the same pattern also need converting, so the project builds consistently. A test should check three things. create must return a new instance carrying the action argument. invoke must return kotlin.Unit.INSTANCE. And each class must really be a kotlin.coroutines.jvm.internal.SuspendLambda that can be started from a standard coroutine builder.